The student detail screen has three rough edges. When a picked image fails to decode, nothing happens: the error is swallowed, the half-set image stays, and the user gets no message. When the "(Last status)" option in the status picker is tapped, the saved name carries that display label instead of the plain option name. After the grade dialog is dismissed, the previously tapped grade lingers and can be posted next time without a fresh choice. Each case should behave cleanly: report and clear failed images, save plain names, and reset grade selection.

The image-loading subscriber has an empty onError, so a decode failure leaves whatever partial state the selection set up and the user sees nothing. I want to log it with Timber, call the existing removeImage() to undo the selection, and show a long Toast saying the image could not be loaded. removeImage() is already the path for clearing an image, so reusing it keeps the view and any stored file reference consistent. I should still check that it is safe to call when no image was fully attached.

In the status radio group, the listener sets dataOptionName from btn.getText(). The selected option's text gets a "(Last status)" suffix, so if the user taps away and back to it, the suffix leaks into dataOptionName. Stripping the suffix from the text would be fragile, since it depends on the label's exact wording. Instead I'll store the plain option name as each button's tag when building it from optionList and read the tag in the listener. Every button gets a tag, so getTag() is never null here.

For grades, the comment says nothing is posted until an option is tapped because gradeName starts empty. But gradeName and gradePoint are never reset, so reopening the dialog after a dismiss lets Update post the old pick. Clearing both in the dismiss listener, beside the adapter reset, restores that guarantee. Tests should cover three things: a failed decode clears the image and shows the toast; re-tapping the last-status option yields its plain name; and reopening the grade dialog and pressing Update without a tap posts nothing.